Two test classes, the search test and the shared-file test, each carry their own copy of the same setup. It stops the app's folder server and puts a fake device on port 7890 that hangs up on every request. The copies are verbatim and need reflection and socket imports in each file. I want this "device that hangs up" fixture defined once in the shared media test host, so both failure tests read as one line and stay in step.

Right now aFailedRemoteSearchCanBeRepeated starts with a long block of setup. It uses ReflectionHelpers to pull mySharedPath out of the running MyService and calls stopShardService. It waits for port 7890, then opens a ServerSocket there and starts a thread that accepts each connection, reads one byte and closes it. aFailedRootFetchSaysSo in the shared-file test repeats this block word for word. I am moving it into MediaHost as a static method that returns the ServerSocket. The test still needs that socket, because it closes the socket itself in its own try block, so handing the socket back keeps that cleanup where it is. MediaHost already has service and waitForPorts, so the body fits there without new plumbing. A shared base class or a JUnit rule would also work, but these tests already call MediaHost for everything else, so a static helper matches how they are written.

Once the block is gone, this file no longer uses ReflectionHelpers, MyService, MySharedPath or Socket, so those imports go. ServerSocket stays because the test still holds the returned socket. The behaviour must stay exactly the same: the same port and the same read-one-byte-then-close loop. The existing assertion that a failed search can be repeated is what pins down that the failure still happens.